The injected disk cache field is misspelled as "cacheManger" in several classes, among them the push settings bottom sheet, the article data store and the article content cache manager. The name also appears in the injector classes and their doc comments. The typo makes the code harder to search and read, and it sits badly next to comments that already say "cacheManager". The field should be spelled correctly everywhere it is declared, assigned or used, with no change in behaviour.

Right now PushSettingsFragment has an injected DiskCache field called cacheManger. The fragment uses it to store the fetched and uploaded push settings under "user_push_settings". It reads the same key back to roll the switches back when an upload fails, and again when it builds UserPushSettingsModel. ArticleDataStore has a field with the same misspelling for the not-interested ids and the cached pages. So does ArticleContentCacheManager for the HTML strings. One injector comment already talks about replacing "any earlier cacheManager", so the misspelling is the only odd one out.

The fix is a plain rename to cacheManager. I want to avoid a getter or alias that keeps the old name working, because that would only keep the typo alive. The members injectors assign the field directly with instance.cacheManger = ..., so they have to change in the same step. Otherwise the project will not compile. That covers ArticleDataStoreInjectorFactory and PushSettingsFragmentMembersInjector, plus the "Sets api, cacheManger" doc comment.

ArticleContentCacheManager's field has no @Inject, so whatever code sets it probably refers to it by name. That code still needs a look, and so does any other file that touches these fields. The cache keys such as "user_push_settings" and "not_interested_ids" stay exactly as they are, so data already on disk is still read. No new test is needed beyond a clean build. Existing tests that inject or mock the field by name would need the new spelling.